An OSLC resource id that names no record can still reach a lookup. An id that is not a number goes to `new Long`, which throws. A "_" id whose keys do not decode cleanly may be matched against the wrong keys. Either id should count as naming no record, so the caller answers "not found" and not an internal error.

Today `getMboForUniformId` takes any id that does not start with "_" and passes it to `new Long(resourceId)`. Text such as "abc" then throws a NumberFormatException, and that probably surfaces as a server error. For "_" ids it splits the keys through `getKeyValueList` and queries with them. It never checks that the encoded part is well formed, so a malformed or non-canonical encoding may still select some record. I want both branches to return null for ids that cannot name anything, since null is what the method already returns for a missing record.

For the "_" branch I round-trip the text after the underscore: `OslcUtils.recoverResourceId`, then `encodeResourceId`. Only an exact match goes on to the key lookup. That reuses the existing codec, so I don't write a second parser. For the numeric branch I require `\d+` before parsing. A sign or a huge value needs a look: a digit string too long for a long would still throw. Tests should cover a non-numeric id, a "_" id that does not round-trip, and a valid id still resolving. Callers need to be checked to confirm null becomes a not-found response.